When a coroutine running a request through safeApiCall is cancelled, for example because the screen closes, the cancellation is caught, logged as a request error and turned into a failure result. Cancellation should pass through untouched so structured concurrency keeps working and no spurious errors are reported.

Right now safeApiCall wraps block() in a try that catches every Exception, logs it through LogUtils.error as a request exception and probably maps it into an error XResult. Kotlin's CancellationException is an Exception subclass, so a cancelled scope gets swallowed here. The coroutine then carries on as if the call had simply failed. Callers may see an error state, and the log fills with noise for something that is not a real failure.

I'll add a catch for CancellationException ahead of the general Exception catch and rethrow it. That keeps the existing Exception handling for real network errors exactly as it is. I'm choosing this over checking the coroutine context's isActive, because rethrowing the exception itself also covers timeouts and parent cancellation. I'll update the KDoc to say that cancellation propagates too. It is worth checking whether other wrappers in this class or other repositories catch Exception the same way. A test should cancel a job during a suspended block() and assert that CancellationException surfaces and nothing is logged. It should also check that an ordinary IOException still becomes an error result.